The data submission step no longer matches the image request model, whose fields are now named image, id and type, or the questionnaire item, whose answer can now be null. Submitting a scan should build the image request correctly and send unanswered questions as empty answers, never nulls.

SubmitDataUseCase builds a PostImageRequest with the named arguments imageString, requestID and imageType. These no longer match the model's field names, image, id and type, so the call has to use those names with the same values: bytesToSend, requestId and "new". The questionnaire side has changed as well. Items now take hint, shortQuestion and sortingIndex, and selectedAnswer is nullable, which is why the validation in QuestionaireFragment4 now calls selectedAnswer?.toIntOrNull().

Because of that, the map of questions to answers built here would hold nullable values. postScanningData probably expects non-null strings, so I map a missing answer to an empty string with orEmpty(). I prefer this to dropping unanswered questions, because every question should still reach the backend, and the existing sorting and duplicate-key order stay as they are. A test should check that an item with a null answer becomes an empty-string entry at its sorted position. It should also check that the posted image request carries the bytes, the request id and the type "new".